The comment block binding for the social feed still types its views with in-house widget classes: CenterGuideline for the centre guide, CommentImageView for the attached image, ShapedImageView for the profile picture and RootContainer for the root. The rest of the block bindings are moving to the standard ConstraintLayout, AndroidX and Material view types. The comment block should follow. Its getRootView, its public fields and its bind behaviour should use those standard types, so that callers and layouts work with the same widgets everywhere and no longer depend on the private widget package.

The binding looks up each child of the comment block in turn: btnExpand, gCenter, ivCommentImage, ivProfile, the three LinearLayouts and the four TextViews. It casts each to a fixed class, and if any lookup returns null it leaves the nested checks before building the binding. Only after every child is found does it cast the root view and call the private constructor. Today those casts target CenterGuideline, CommentImageView, ShapedImageView and RootContainer from the widget package. The public fields carry the same types, and so does getRootView.

The need is consistency. The topic block binding, the text block binding and the feed comment binding are all moving to Guideline, ConstraintLayout, Barrier, ShapeableImageView and similar standard types. If the comment block stays on the old widgets, the project keeps a dependency on the widget package for one screen. Callers also get a root type that does not match its siblings. So I map each type to its standard counterpart. CenterGuideline becomes androidx Guideline, CommentImageView becomes plain ImageView, ShapedImageView becomes Material's ShapeableImageView, and RootContainer becomes ConstraintLayout. The text binding's doc comment still contrasts its root with "the RootContainer used by the feed and elevated blocks". After this the feed blocks use ConstraintLayout too, so that wording is probably worth revisiting.

I could keep the old classes and make them subclasses of the standard ones, or loosen every field to View. Neither fits. Subclassing keeps the private package alive. Widening to View pushes casts onto every caller and throws away the typing the binding exists to give. Declaring the exact standard types matches what the sibling bindings do.

The main edge case is the cast timing that the inline comment describes. Child casts happen as each view is found, and the root cast happens last. So if the layout XML still declares widget.CommentImageView or widget.RootContainer, the casts only succeed if those classes happen to extend ImageView or ConstraintLayout. I have not checked that, and if they don't, bind throws ClassCastException. The layout file for this block therefore needs a look so that its tags become the standard classes. The null-check chain and the order of lookups stay as they are, and the stored `i` id for the missing-view error is untouched. I am only changing types, not the control flow.

Other things have to move with this. Every caller that reads gCenter, ivCommentImage, ivProfile or getRootView and relies on methods specific to the old widgets probably needs updating. ShapedImageView features such as corner shape likely have to be expressed through ShapeableImageView's shape appearance instead. Any behaviour CommentImageView added on top of an ImageView, such as aspect handling, would have to live elsewhere, which still needs checking. The constructor parameters change type in step with the fields. Its argument order stays the same.

A test should inflate the real comment block layout and call bind. It should assert that the result is non-null, that getRoot and getRootView return the same ConstraintLayout instance, and that gCenter, ivCommentImage and ivProfile are a Guideline, an ImageView and a ShapeableImageView. A second case can remove one required child and confirm that bind still reports the missing id rather than returning a partial binding.